Across the app, and most heavily in CallActivity, there are statements that build a diagnostic string with a StringBuilder and then throw it away. Nothing logs, returns or stores the result, so they produce no output. They still allocate and concatenate on every call, including hot paths such as incoming-message handling, and they make readers think logging happens where it does not. I want these dead string-building statements gone everywhere they appear, with every callback and method behaving exactly as it does today.

In CallActivity, onException, onCallEnd, updateMessage, the setup code that reads the intent extras, the catch block around parsing extraData, and the payer branch that sends OneVOneAnchorBeginRequest each construct something like "=======onCallEnd->id: " plus appended values. The result is never passed anywhere. The pattern repeats in other classes: LogoutCallback, MainConnListener, the IAB listeners, the lazyLoad methods of the fragments, and DaShangDialog. These probably used to feed a logger, and that call is no longer present.

I could restore the logging with Log.d or a project logger and keep the messages. That would change behaviour and could write user data such as phone numbers and comment text into logs, which nobody has asked for. Deleting the expressions is the smallest change that keeps behaviour exactly as it is. The appended values are plain locals, fields, or the result of a simple getter. I should still check that none of the appended objects' toString calls, for instance on TIMMessage or Purchase, has a side effect, since dropping them would drop that effect. Some methods, such as onException and several onError callbacks, end up with empty bodies. That is fine because they are interface overrides and must stay.

Other files with the same pattern need the same treatment, so a project-wide search for bare StringBuilder expression statements is the check for completeness. A test can only show that nothing else changed: the call end with error 101, message updates with a null msg, and the lazyLoad guards should behave as before. Compilation plus a search that finds no remaining discarded builders covers the rest.